The fragment code that builds the packs subheader and the drawer tooltip is full of explicit casts that the compiler and lint now flag as redundant. Views are looked up with findViewById and then cast to ViewStub, TextView, ImageView or ViewGroup, and the pack type lookup is cast to PackType. The sibling logos screen has the same noise in its subheader null check. These warnings clutter builds and hide real ones. The code should read cleanly with no unnecessary casts and behave exactly as before.

In setupSubheader, the code finds the subheader stub and inflates it with the packs layout. It then looks up the title, icon, completion text and badge views, each with an explicit cast in front of findViewById. In the tooltip code, the container is fetched from parent.getView() and cast to ViewGroup, then cast again to ToolTipRelativeLayout to show the tooltip. Since findViewById is generic and infers its return type from the assignment target, the first set of casts adds nothing. The assignment does the same checked conversion.

The PackType cast on Game.packTypesViewModel.getTypeList().get(typeId) is probably redundant too, because the list looks typed to PackType. I still need to check its declared element type before dropping the cast. If it returns a raw or Object list, removing the cast breaks the build. The cast to ToolTipRelativeLayout has to stay, because root is declared as ViewGroup and the subclass method is needed. I could instead declare root as ToolTipRelativeLayout, but that goes beyond removing noise. In LogosFragment, the cast inside the getParent null check is pointless, since comparing to null needs no type. The cast on the removeView call stays, because ViewParent has no removeView.

Behaviour should not change. A wrong view type still fails at the assignment, just as the cast did. The null checks on stub and icon stay as they are. A compile of both fragments, plus a quick run of the packs subheader, the drawer tooltip and the scrollable logos header, should confirm it.